In PlainText's HTML rendering, the local variable that holds the element's DOM id (built as "plaintext-" plus the question code, group ID and object sequence) is named `type`. That name is misleading next to the nearby `type_class` and `nodeType`. It should be renamed so the id and the value passed to the exchange click handler are easy to tell apart, with the rendered output left exactly as it is.

The render method builds an id string from q.getQCode(), this.GroupID and this.ObjSeq and stores it in a variable called `type`. It uses that variable twice: once for the id attribute, and again as the first argument to Exchange.exchangeExample in the onclick handler when q.isExchange() is true. Close by sit `type_class`, which holds CSS classes, and `nodeType`, which holds "html" or "text". So `type` reads like a third kind of type, but it is really the element's DOM id. I'll rename it to `elementId` at its declaration and at both places it is used.

This is a rename only. The id attribute and the onclick argument stay byte-for-byte the same, so the front-end JavaScript that looks elements up by these ids is not affected. I'll check that no other `type` in the method gets captured or shadowed by mistake. A test should confirm the rendered HTML, both with and without exchange enabled, matches what it produces now.